On the 每年运势 screen, the 2016 button opens a 流年 page that also carries a 2017 流年 tab, and there is no way in from a 2017 button of its own. The 2017 流年 should open on its own page from its own button, and the 2016 page should show only the 2016 流年 and 流月. Each year should then be reached, and bought, separately.

Today YunchengLiuNianActivity always builds three pages: the 2017 流年, the 2016 流年 and the 2016 流月 fragments. Their titles come from R.array.eightcharacters_2016yunshi_title. YunchengNextActivity only wires the 2015 and 2016 buttons, so the 2017 流年 is reachable only inside the 2016 page. I could write a separate activity for 2017, but it would duplicate the FateManager and the pay/subscriber handling. Instead, the same activity can read a year from its intent, with 2016 as the default. For 2017 it builds a single 2017 流年 page and uses R.array.eightcharacters_2017yunshi_title. Otherwise it builds the 2016 流年 and 流月 pair. The class comment should also note that the share types, 0 流年 and 1 流月, follow the tab positions, so the 2016 pair stays in that order.

Callers have to pass the year. YunchengNextActivity needs to wire eightcharacters_yunshi_2017_btn and put 2017 for that button and 2016 otherwise. The layout should already have that button id, but I still need to check that. The test should open the 2017 page from its own button. It should check that the 2017 page is locked for the woman, buy it there, and then check that her 2016 流年 and 流月 pages read as unlocked.